The network-result handlers in the list and detail activities name their cast result locals generically: dResult, bResult, yResult, iResult. The same name stands for different types from one screen to the next. Rename each one to match what it holds. The code should read more clearly and behave exactly the same.

In the list handler of BsListActivity, when the act parameter is "list", the result is cast to BaseArrayResult<Bs> and stored in a local called dResult. Its objects then go into a local bses, which shadows the field of the same name. The name dResult is misleading. In other activities the same name holds Duihuan, Dk, Bbs or Jdhf results, and sometimes a different kind of result altogether. Here it holds Bs objects, so I am renaming it bsResult and updating its one use in getObjects.

I am only renaming. The local bses stays as it is. The existing comment explains that it shadows the field and that the field's list is cleared and refilled rather than replaced, so the adapter stays bound, and that still holds. The same renaming goes into DhListActivity, BbsInfoActivity, JdInfoActivity (where dResult is a field that freshData reads), DzDetailActivity, DhDetailActivity and DksqActivity, and probably a few more. No behaviour changes, so no new test is needed beyond checking that everything compiles and the existing list screens still load.